FBX meshes that carry a local scale property come out unscaled. The loader applies translation and rotation, but a model's "Lcl Scaling" property is silently ignored, so scaled models load at the wrong size. Loaded positions should reflect the file's scale.

The MeshFBX loader walks the Objects node, picks Model nodes whose second property is "Mesh", and reads Properties60 entries by lowercased name. It applies scale, then rotation, then translation before triangulating. The scale branch, though, compares against "lcl scale". FBX files write this property as "Lcl Scaling", so the branch never matches, `scale` is never set, and vertices keep their raw size. The fix is to match "lcl scaling" instead. The parsing of properties 3 to 5 into a Vector3 stays the same, and so does the order in which the transforms are applied. The doc comment names the property too, so I'll correct it there.

The mesh test should set a scaling of 2,2,2 together with the existing translation of 1,2,3. The triangle at (0,0,0), (1,0,0), (0,1,0) should then come out as (1,2,3), (3,2,3), (1,4,3). That pins both that scaling is applied and that it comes before translation.